The sheet for adding a song to a new book in the my-books screen no longer lines up with its generic base sheet class or with the rest of the my-books code, which now speaks in typed bindings, typed view model lazies and plain Kotlin suspend functions. Today it uses raw types and casts, has two booleans whose names say nothing about their purpose, overrides a behaviour hook under an old name, and starts its work through dedicated coroutine classes. Bring the sheet into line so it compiles against the current base classes and reads clearly, with unchanged behaviour.

Right now MyBooksAddSongBottomSheetFragment extends HiltAddSongSheetFragment as a raw type, so createBinding is declared to return a plain ViewBinding even though it always builds a FragmentMybooksAddBottomsheetBinding. The view model sits behind an untyped Lazy called viewModel$delegate, and each use casts getValue() to MyBooksFragmentViewModel. The sheet also carries two public booleans, flagUnused and flagUnusedTwo, overrides setupBehavior to attach an AddSongSheetCallback, and starts its two coroutines by constructing AddSongCollectDataCoroutine and CreateBookCoroutine objects with a trailing null continuation.

The push for this comes from the neighbouring code. MyBooksFragment and MyBooksBottomSheetFragment now extend their Hilt base classes with a binding type argument, keep a Lazy<MyBooksFragmentViewModel> named viewModel, and launch coroutines through lambdas that call top-level Kt functions such as CollectDataCoroutineKt.collectData and AddSongToBookCoroutineKt. The sheet base class probably changed in the same way, so this sheet has to follow. It should pass FragmentMybooksAddBottomsheetBinding as the type argument, narrow createBinding's return type to match, rename the behaviour hook to setBehavior taking BottomSheetBehavior<?>, and drop @Override from isSheetCancelable, which the base class probably no longer declares. That method keeps returning isCancelable, which is still set to true in the constructor.

For the coroutines I'll pass a lambda of the form (scope, continuation) -> ... to BuildersKt.launch. The book insert becomes CreateBookCoroutineKt.createBookCoroutine(viewModel, song, bookName, continuation), still on Dispatchers.getIO() in the view model's scope. The collector becomes new AddSongCollectDataCoroutine(this).collectData(continuation), still in the view lifecycle scope, so it stops when the view is destroyed. I'd rather do this than keep hand-written coroutine classes, since those pass null continuations around and the other my-books screens have already dropped that pattern. The view model lazy keeps the same owner, store, extras and factory providers, so it stays scoped to the sheet and not to MyBooksFragment. With the typed Lazy, fragment.viewModel.getValue() needs no cast.

I'll give the two unclear booleans names that describe what they most likely record: hasExpanded and closedByButton. Because they are public, I still need to check whoever reads or writes them, probably AddSongSheetCallback and the click handling, and rename those uses too or the build breaks. The same applies to any outside reference to viewModel$delegate or setupBehavior.

Some things stay as they are. The binding is still read from this.binding as a ViewBinding, null-checked, then cast to FragmentMybooksAddBottomsheetBinding, so those casts remain for now. isDataChanged is still set to true before the insert is launched, so a later failed insert still counts as changed on dismiss. The book name is read again with String.valueOf from etMyBookName after the earlier non-null check. The navigation arguments are still read lazily through songArgs$delegate and will still throw if the sheet opens without arguments. I'm not touching any of that.

A test should open the sheet with valid AddSongSheetArgs and enter a book name. Submitting should create a book in the sheet-scoped view model with that exact name and the passed song, and set isDataChanged. It should also confirm that the sheet is still cancelable and that the bottom-sheet callback is attached through the renamed hook, which a missed rename in the base class would stop from compiling because the hook keeps its @Override. Finally, after the view is destroyed the collector should stop.